Inserting and updating a container in the database helper each build the same set of column values (icon, ml, oz) by hand. The two copies must be kept in step by hand: if a container column is added or renamed, one method can easily be updated and the other forgotten, and inserts and updates would then silently write different data. I want both operations to share one definition of how a container maps to its stored columns, with no change in what gets written.

Right now InsertContainer and UpdateContainer each create their own ContentValues and put COLUMN_ICON, COLUMN_ML and COLUMN_OZ from the ContainerModel. Neither puts the id. Insert leaves it to the database, as its comment says, and update uses getId() only in the COLUMN_ID where clause. The duplication is the whole problem. The content is identical today, but nothing keeps it that way.

The class already has a private drinkValues helper for DrinkWaterModel, so I'll follow that pattern. I'll add a private containerValues(ContainerModel) that builds the three columns, and have both methods pass its result straight to insert and update. I'm deliberately not putting the id into the shared values. Insert relies on the database assigning a fresh id. For update, the id already goes in the where clause, so writing it into the row is unnecessary.

The return expressions stay as they are: insert != -1 and update > 0. Callers see no change in behaviour, so nothing else in this file needs adjusting. Other code that builds container values by hand, if there is any, probably deserves a look.

A test should insert a container and read it back through getContainerList, checking that icon, ml and oz round-trip and that a new id was assigned. It should then update that container and confirm the new values stick. Updating a container whose id doesn't exist should still return false.